The dynamite loader interfaces still type their wrapper arguments and return values as the local ObjectWrapper from lib.shared.core.base.dynamic, while the related interfaces and proxies are moving to com.google.android.gms.dynamic.IObjectWrapper. Make OooOOO use the same wrapper interface so implementations and callers agree.

OooOOO declares two methods, o00O0O0O and oo0o0O0. Each takes a wrapper, a string, an int and a second wrapper, returns a wrapper, and throws RemoteException. All three wrapper types are currently ObjectWrapper from lib.shared.core.base.dynamic. Its proxy, OooOOO0, is being switched to IObjectWrapper, as are the sibling OooOO0O and the o000000O interface. Once the proxy's overrides use IObjectWrapper, they no longer match this interface, so the build breaks until OooOOO follows.

The fix is a type swap only: change the import and the three wrapper types in each signature to com.google.android.gms.dynamic.IObjectWrapper. Parameter names, argument order and the throws clause stay as they are. Renaming the obscure method names is out of scope. Other implementers or callers of OooOOO probably need the same type change, so I still need to check them. A test should confirm that the proxy writes wrapper, string, int, wrapper under codes 2 and 3 and returns the IObjectWrapper decoded from the reply binder.